In the image source bottom sheet, the icons are swapped. "Select image" shows a camera icon and "Take photo" shows a gallery icon. Each option should show the icon that matches its label and action, so users are not confused when choosing where an image comes from.

BottomSheetContent lays out two BottomSheetListItem rows in a top-aligned column. The first row uses the select_image string and calls onGalleryClick, but its icon is ic_camera_photo. The second row uses take_photo and calls onCameraClick, but its icon is ic_gallery. The text and click handlers already pair up correctly. Only the icon resources are crossed.

The smallest correct fix is to swap the two icon arguments and leave the strings, callbacks and row order as they are. That way the gallery row keeps coming first. I could instead reorder the rows or swap labels and callbacks, but that would change which action sits where and risk breaking the wiring that is already correct. Nothing else in the file needs to change. A UI test should check that the row labelled select_image shows ic_gallery and triggers onGalleryClick, and that the take_photo row shows ic_camera_photo and triggers onCameraClick.